The playback storage class no longer lines up with the storage base class and record-manager API it builds on. Its initialisation override and its record-manager callbacks use names the parents probably do not declare, and the playback gatherer calls an initialisation method that probably does not exist. The module needs to compile again and record to the same paths as before.

Right now `PlaybackStorage` marks `init(Context)` with `@Override`, and `getInstance` calls `instance.init(context)`. Inside that init, the anonymous `ThreadSafeRecordManager` overrides `getRecordPath`, `getRecordTag`, `getRecordPackage` and `getRecordTypeName`. `GatherPlayback` calls `initStorage` on the instance. The base-class and record-manager methods are probably named `init4`, `getCurrentFileName`, `getRecordDir`, `getExportDir` and `getTypeDesc`, so I still need to confirm those signatures. If the names differ, every `@Override` fails to compile and nothing gets wired. I could rename the parent methods back instead, but other subclasses probably depend on the current names. Adding wrapper methods would leave two entry points for one behaviour. So I am renaming the overrides to match the parents and pointing both `getInstance` and `GatherPlayback` at `init4`.

The method bodies stay the same. The early return when `this.context` is already set still means the first usable context wins. A set `folderName` still gives a path like "abc/abc.txt", and with no folder name the path is still a case id. A test should check that repeated `getInstance` calls keep the first context. It should also check that the file name comes out right both with and without a folder name, that the record dir is `NAVI_DIR_NAME`, that the export dir is the package name, and that the type description goes through `RecordTypeParams.getTypeDescription`.